The class that holds the in-game score display has a name that hides what it is, and its number-display field has a name that reads like a game controller. Anyone reading the score code gets misled. I want the class and that field to have names that say "score panel" and "digits", with no change in behaviour.

Right now GameLevel keeps a LifecycleHolder as scoreCounter. initScore builds it, calls init, loads a NumberDisplay into its controller field, positions it at layoutConfig.centerX and centerY, sets it to 0, and attaches scoreSprite as listener. The class's own doc comment already calls it the game's score, with a plate behind the digits and a caption above them. So "LifecycleHolder" and "controller" are just poor names. I'll rename the class to ScorePanel and the field to digits. Then the access scoreCounter.digits.setValue reads naturally.

This is a rename only. init, resumeLoops, releaseLoops and attachListener keep their bodies. The doc comment drops the "(controller)" mention. Every place that reaches scoreCounter.controller has to switch to digits. That includes the restart and score-adding paths in FlyEggManager, GamePlayScreen, ArcadeGamePlay and EndlessGamePlayScreen, and it's probably worth a project-wide search for any others. Nothing new needs testing beyond the build compiling and the score still resetting to 0 and updating as before.